When the paycard device's Protocol setting is empty, for example "Protocol=", the authorization result screen fails to build after the operation, because the code expects a number there. The screen should still show the result message, the response code and the slip, and simply leave out the protocol-specific transaction details. Misconfigured settings should not break the screen.

In AuthorizationResultActivity, the screen builds the message from the result and the response code. It then calls Integer.parseInt on get_DeviceSingleSetting("Protocol") so it can switch on the protocol and add transaction details for some protocols, such as 9. An existing comment says the setting must be numeric or the screen is not built. With an empty or non-numeric value, parseInt throws NumberFormatException and the activity never finishes setup. I want to default protocol to 0 and catch only NumberFormatException, so the switch falls through to no transaction details. I prefer that to checking for an empty string first, because it also covers other non-numeric text. I also prefer it to a broad catch, which could hide unrelated errors. I will update the comment to match.

The test helper `authorize` currently hardcodes "Protocol=8\nTerminalID=T1". I will add an overload that takes the settings string, and keep the old signature delegating to it with the same string. The new test runs with "Protocol=" and a width of 24. It checks that the result text is exactly the no-error message with response code 0, and that the first slip line trimmed is "Оплата". That proves the slip still renders.